Cutting a range out of an MP3 sometimes gives a clip that is shorter than the range asked for. When the range ends near the end of the source, for example 6.0 to 9.2 s of a 10 s file at 64 kbit/s, audio near the end of the range goes missing from the output. A cut should hold the whole requested range, give or take a frame or two, whatever the bitrate. The tests should cover this case as well as the existing tone-at-an-offset case.

In Encoder, the decode loop reads a chunk of the source and calls hip_decode1_headers with it. It then keeps calling with zero new bytes for as long as the result is positive. The trouble is that the decoder also returns 0 for steps that give no samples but are not waiting for input: the VBR header, the first header, the end of a frame. The loop takes that first 0 as "needs more data" and goes back to read. Once the last read is used up, the frames still held in the decoder are never drained, so the end of the range is lost. The lower the bitrate, the more frames fit in one read buffer, so the tail that goes missing is longer.

I change the loop to keep calling while the result is not negative, and to stop only on the third 0 in a row. A count of consecutive zeros resets whenever samples come out. A negative result still ends the loop at once. I prefer this to one more drain pass after the read loop, because the same early exit can happen between any two reads, not only at the end.

For the test, the mp3 helper needs a bitrate argument. The existing tests pass 128. The new test encodes 10 s of silence at 64 kbit/s, cuts 6000 to 9200 ms, decodes the result and checks that it lasts 3200 ms within two frames. That checks the length of the output, not where the audio starts, so it catches lost frames directly.